When paging through the all-recipes list, a failed page load or an empty later page leaves pagination stuck: the loading footer stays visible, no further pages are requested, and a refresh can keep the stuck state. Errors and empty pages should leave paging in a usable, consistent state.

Right now the scroll paging relies on isLoading and currentPage. When a page request fails, the showError observer only shows a toast. The page counter was probably already advanced when the request started, so isLoading stays true and the scroll listener never asks again. When a later page comes back empty, the code falls through to emptyListAdapter(). That treats "no more results" like "no results at all" and never clears isLoading or removes the footer. The reset path sets currentPage, itemCount and isLastPage back, but leaves isLoading alone.

So on error, I undo the in-flight page: clear isLoading and decrement currentPage, but only if a load was pending. That way an unrelated error doesn't move the counter. An empty response on a page other than PAGE_START should remove the loading footer, mark isLastPage and clear isLoading. The empty-list adapter stays reserved for an empty first page. Reset also clears isLoading. Tests should pin down three things: retry after a failed page requests the same page, an empty second page ends paging without showing the empty view, and a refresh during a load can page again.